Once MainActivity is destroyed, its phone-state listener stays registered. An incoming call then still drives the destroyed activity's webView to run JavaScript, such as pausing audio. After destruction, call-state changes should have no effect, so a dead activity is not touched and does not leak.

Right now createPhoneListener hands a fresh OnePhoneStateListener to TelephonyManager.listen and keeps no reference to it. Nothing can unregister it, so after onDestroy the listener keeps reacting to CALL_STATE_RINGING and evaluates JavaScript on the old webView. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE. While I'm there, the broadcast receiver should also be unregistered when it is non-null, since it probably has the same lifetime problem. A null check on phoneListener may be worth adding. The try/catch in onDestroy already swallows failures, though.

The existing test rings the phone and triggers pauseAudio. I'll extend it to destroy the controller and record the webView's last evaluated JavaScript. Then I'll cycle the call state through idle and back to ringing, idle the main looper, and assert that the last evaluated JavaScript is unchanged. This pins down that a dead activity no longer hears call events.